The app's cached phone-location lookup is reached under several different accessor names, and this call-record adapter uses its own. These include getCachedArea, getArea, getAreaName, getCachedAddress and lookupPhoneAddress. The area-query call also varies between query and queryArea. This adapter should use the same single lookup and query names as the rest of the app, so the cache behaves consistently and is easy to maintain.

This adapter decides whether a record's area is already known by calling MaxApplication.getInstance().getCachedArea(record.phone()). When that returns null, it clears areaView, tags the view with the phone plus "area", and starts an async lookup through AreaQueryManager.getInstance().query(...) with an AreaLoadCallback. Otherwise it shows the cached value. Other places reach the same location data under other names: getArea, getAreaName, getCachedAddress and lookupPhoneAddress. UnMarkRecordAdapter already calls queryArea. Every caller is moving to a single getPhoneLocation accessor, so I am switching both the null check and the text lookup here, and replacing query with queryArea.

The logic stays the same: same null test, same tag, same callback and position. Only the names change, so nothing new about edge cases arises. I still need to check that MaxApplication exposes getPhoneLocation and that AreaQueryManager has queryArea with this parameter order, and that any leftover callers of the old names are updated. A test should confirm that a cached number displays its stored location, and that an uncached number gets an empty label and triggers exactly one area query.